The chat screen blocks users and loads a chat partner's profile through the general chat API. Those calls should go through the user-focused API instead, so that blocking and profile loading behave the same here as elsewhere in the app.

In the ChatModel constructor, blockTrans and userInfoTrans are built with SimpleTrans.mapToResource. Right now they call chatRepo.getApi().changeBlockState(first, second) and chatRepo.getApi().getUserProfile(userId). So the chat view model reaches into the chat API for work that is really about users. I'm switching both calls to chatRepo.getUserApi(): blocking goes to blockTarget with the same pair of arguments, and profile loading goes to getHomepage(userId). I'm keeping the SimpleTrans wrapping and the input shapes the same, so observers of these transforms don't need to change.

For the swap to compile and act the same, getUserApi() has to exist on the repo. blockTarget must take the same two values in the same order as changeBlockState did. getHomepage must return a type compatible with what userInfoTrans consumers expect. All of that needs checking, and the old chat API methods may become removable. A test should confirm that triggering block and user-info requests hits the user API endpoints and that the results still land in the resources.